Each of our Robolectric test classes has its own copy of the steps that drive the library shelf: find a book's cell, tap it to open the detail popup, press a button in the alert, download a book, and let the main looper run for a while. The copies have drifted apart. Some scroll the cell into view first and some do not, and they idle for different lengths of time. Tests should share one set of these steps, so that every test reaches the shelf, popups and downloads the same dependable way and a fix only has to be made once.

In this test class, `cell` idles the main looper and then asks the shelf for the view holder at `shelf(publi).indexOf(id) + 1`. It never scrolls. A book that has not been laid out probably comes back as a null holder, and the tests on lower books only work because the window happens to be tall enough. `popup` clicks that cell's container and takes the latest dialog. `press` clicks a button of the latest AlertDialog and idles. `download` chains these steps: the popup's download button, then the positive button. The reader tests keep their own `popupButton`, which does scroll to the position, idles 100 ms, clicks, then idles 200 ms. The interactive PDF tests have yet another `press` and `popupButton`. These are three versions of the same gesture, and they behave slightly differently.

I want a single set of these helpers in `Host`, which every test class already uses for `start`, `shelf` and `waitFor`. I will give `Host.cell` the scrolling behaviour: find the book's position in the adapter's `books` list and scroll there before asking for the holder. That removes the dependence on screen height. `Host.popup`, `Host.press` and `Host.idle(ms)` replace the local copies, and the repeated `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` calls become `Host.idle(4000)` and `Host.idle(300)`. The `Looper` and `Duration` imports then go away.

Downloads are the one place where one helper would not fit every caller. Most callers want a finished download: job3 follows its click with a wait for state 1, and the reader and PDF tests do the same before opening. Other callers must not wait. The queue test holds the network latch and starts 104, 101 and 105 in a row, then checks the orange ribbon and that 104 is the one downloading. The pull-down test also starts a download while the network is held. The no-room test expects an alert and state 0. Waiting for state 1 would stall the first two until `waitFor` gives up, and in the third the state never reaches 1. So I am splitting the helper. `Host.download` clicks through and waits until the book's state is 1, returning the `Book` so the reader tests can keep a handle on it. `Host.startDownload` only clicks through the popup and the confirmation. Each call site gets whichever one matches what it asserts. For job3, the explicit wait folds into `Host.download`.

The helpers that belong to this class stay local: `shelf`, `header`, `ribbon`, `cover`, `buttons` and `openCategories`. `ribbon` and the cover check in job1 now go through `Host.cell`. The offline check in job2 still builds its own activity with Robolectric, because it must not reach the server the way `start` does. It only swaps its splash wait for `Host.idle`.

Because shared helpers make the classes depend more on a clean start, I am also making `Host.start` first let the previous Publi's AsyncTask work finish. It runs the serial executor and the thread pool empty twice, since one answer can queue the next request. It also drops API's static token and can turn on R.bool switches through the `Bools` shadow. The reader and PDF tests will call `Host.download` and a shared open step in place of their private copies, so their Dialog and reflector imports move into `Host`.

The existing jobs are the test for this. They should pass unchanged in what they assert. That means the queue order with 104 downloading first, the cancel button in 104's popup, the no-room alert leaving state 0, job3's shelf holding exactly [104], and the category toggles. Books further down the list, like 107 and 108, should be found through `Host.cell` even when they start off-screen.